The records screen tests only ever open the cash purchase records from the "Me" tab. Nothing checks the gold-coin path. When a user places a 竞彩篮球 bet paid in 金币, its purchase record should show the charged amount in coins, and the gold account's detail (金币账户明细) should list the charge as a 购彩 line in 金币. Without a test, a regression in how gold bets are recorded or shown could slip through unnoticed. We want coverage for a 2-coin basketball bet that checks both the record list and the gold account detail.

Today the test's open() helper always starts MoneyDetailActivity with the "goldLottery" extra set to false, so every test lands on the cash records. It waits until listLoading is false and the first adapter has rows, then returns the activity. The basketball detail test builds a BetAndGiftPojo inline: user 10000001, lotno 3001, multiple 1, amount 200, a bet code and its odds string. It then calls requestBet(bet, false) on HttpCommonInterface and reads the order id out of the JSON result.

To cover gold I need two things. First, the records screen has to open in gold mode. I'll add a parameter to open() that goes into the extra, and keep the no-argument form delegating with false so the existing tests stay unchanged. Second, placing a bet is needed twice now, once for cash and once for gold. Rather than copying the pojo setup, I'll pull it into a small static helper that takes the odds string and the gold flag. The bet code is the odds string with each "@number" stripped off, which matches the code and odds pair the current test spells out by hand. The existing basketball test then becomes a single call with its 2串1 odds and false. I'm keeping the amount at "200" because that is what the existing cash test sends for a 2 元 bet. I'm assuming the same value means 2 金币 on the gold path, and the assertion will confirm that.

The new test logs in and places a single 周一301 bet at 1.75 with gold set to true. It opens the records in gold mode and finds the row whose id matches the returned order id. Looking it up by id matters because earlier tests or fixture data may already have gold records at the top. It asserts the record's amount reads "2", which pins down that the record is reported in coins and not in 分.

Next I open PersonAccountDetailActivity with "goldLottery" true and wait for the personAccountDetailLayout ListView to get an adapter. I assert that the first item's string starts with "购彩  -2金币\n". That ties the charge to the account ledger, with the newest entry first and the unit in 金币. I'm relying on the item's toString form and on the newest entry being first. Both need a check against how that activity builds its rows before I commit to the exact prefix, including the double space.

One edge case is the waitFor in open(). It requires a non-empty first page, and in gold mode that only holds because this test places the bet before opening the screen. For the other tests, the open() helper still passes goldLottery false, so they keep their behaviour. I'll also import PersonAccountDetailActivity.

What the test should pin down: a gold 竞彩篮球 bet appears in the gold records with amount "2", and the gold account detail's latest line is a 购彩 debit of 2金币. The basketball detail test should keep passing unchanged apart from using the helper.